When a video fails to load in the player and there is no playlist, for example on a course's first courseware or a foreign course, the user sees no error message at all. They should get the usual "网速太慢，加载失败了，请返回检查网络" toast, so they know loading failed and what to check.

In the error callback of PlayerActivity, the fallback branch calls playList.getItemDuration() and chooses the network message unless the duration is exactly 1. The whole block sits in a try whose catch swallows every exception. When playList is null, the call throws, the catch drops it, and no toast appears, though the callback still returns. I want to keep that try/catch, since it also guards the progress-saving code. So I add a null check on playList in front of the duration test and route the null case to the network message. Rewriting the branch order would be more invasive than this one condition.

OtherPlayerActivity has the same pattern with playlist, where a single recorded lesson has none, and it needs the same guard. A test should start a lesson with no playlist, fire the media player's error listener, and assert that the latest toast shows the network message text.